When the target database refuses one table during a solution sync, the sync only notes "* Error with …" for that table and carries on. The result is a half-copied solution. A refused table should instead stop the run, leave no partial design rows behind, and show the user "Synchronization failed:" with the database's message.

Both per-table copy routines in SynchronizeForm catch SQLException, print the "BOOM" line and log an EventHandler error. They then return a string such as "* Error with tablename: message". The caller probably just appends that to the report and moves on to the next table. Rows already inserted for the new SagID therefore stay, and later tables are copied on top of a broken set. I'll log as before but rethrow the exception, so the failure travels up to whatever runs the whole sync. Returning a flag would make every caller check it, and the string form already hides failures. The caller still needs a look: it must roll back the design rows and render "Synchronization failed: " plus the message.

The test forces a refusal with a BEFORE INSERT trigger on formstatus that signals SQLSTATE 45000 with the text "refused". The trigger is dropped in a finally block. The test checks that the page reports the created SagID and the failure text, and that formfield has zero rows for that SagID. The empty form row evidently survives, so the test deletes it. Otherwise later tests would find and reuse it rather than create new copies.